The refuse-order screen (拒单) has no test. Tapping 拒单 on a new order's detail page should leave 确定 grey and inactive until a reason is chosen, then turn it blue. Confirming should refuse the order with the chosen reason, and nothing checks that today.

The test class already drives the app end to end through AppFlow helpers: opening home, tapping an order, finding views and reading on-screen text. The existing cases cover cancellation and whether 确认自配送 appears, but nothing covers the refuse path from a new order's detail. I want one test that opens order "#13" from home, touches the "refuse" control, and checks the state of the confirm button before and after a reason is picked. The button colour is the visible cue, so I read the current ColorDrawable of its background. It should equal R.color.gray_cc at first. After opening the reason picker and tapping 店铺已打烊, it should be R.color.blue.

The colour only proves the UI looks right. It does not show that the order was actually refused. So after touching confirm I wait until Backends.dump() contains a cancel_reason of 店铺已打烊. The request is probably asynchronous, so a wait is better than a single assertion right away. This probably needs the View, ColorDrawable and BooleanSupplier imports in the test file, which still need a look.